Several page IDs in MainActivity's page-creation switch open the wrong fragment. Pages 114 and 129 both show the third headline layout, 115 shows the standard headline list, and page 33 has no case here at all. Pages 120, 34 and 35 are also mismatched. Each news page should open its intended screen so users see the right headline style, top-news view, content page or financial article.

The switch that maps a page ID to a fragment currently groups 6, 114 and 129 under NewsHeadlineFragment3, and 98, 115 and 121 under NewsHeadlineFragment.newInstance(). Page 120 builds app.fragments.TopNewsHeadlineFragment. Pages 34 and 35 build app.fragments.FinancialArticleFragment with no argument, so the fragment cannot tell which of the two pages it is serving. Page 33 has no case in this part of the switch, so it probably falls to a default or another case, which still needs a look.

I'll regroup the cases. 6 keeps NewsHeadlineFragment3. 129 gets its own NewsHeadlineFragment4. 114 joins 98 and 121 on NewsHeadlineFragment. 115 takes app.fragments.TopNewsHeadlineFragment. 33 maps to NewsContentFragment. 120 switches to the com.valletro.mwinner.fragment TopNewsHeadlineFragment. FinancialArticleFragment now receives pageId. That means NewsHeadlineFragment4, a com.valletro.mwinner TopNewsHeadlineFragment, and a FinancialArticleFragment constructor taking the page ID must exist or be added. I also need to check that 33 is not matched by another case elsewhere in the switch, which would be a duplicate label. A test should assert the fragment class returned for 6, 33, 114, 115, 120, 121 and 129, and that 34 and 35 each hand their own ID to the financial fragment.